The generated model API treats CddPduRLowerLayerPduRef on the PduR lower-layer Tx and Rx PDU containers as optional, although the Cdd module definition requires it. Callers have to unwrap an optional for a reference that is always present. The accessor should return the reference directly as a required parameter.

Right now getCddPduRLowerLayerPduRef wraps the result of getCddPduRLowerLayerPduRefUnsafe in a GOptional keyed on existsMDF(). That is the pattern for parameters with lower multiplicity zero. The definition now has this reference as mandatory, so the optional wrapper no longer matches it. Every caller, such as the new Cdd validator that collects PDU info, has to call get() on a value that should always be there. I'm regenerating the getter in the required-parameter style: it returns CddPduRLowerLayerPduRef directly by delegating to the Unsafe accessor, and the javadoc says "required". The Unsafe method stays, and a missing reference is still represented by that object rather than a null.

CddPduRLowerLayerRxPdu needs the same change so the two containers stay symmetric. Other regenerated containers also change along with the updated definition; CddJ1939RmContribution, for example, now has boolean required parameters. Existing callers that unwrap the optional must be updated to use the value directly, and the GIOptional/GOptional imports may now be unused. A test should check that the accessor returns the reference without wrapping, for both Tx and Rx PDUs.